The contextual quiz screens still depend on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. Those fragments need to find their views some other way while behaving exactly as they do now. Otherwise the build cannot drop that plugin.

ContextualResultFragment currently imports kotlinx.android.synthetic.main.contextual_result_fragment.*, which gives it cq_results_view_pager and tab_layout as if they were fields. The fragment probably wires those two together with TabLayoutMediator, using setTabText for the labels. Once the synthetic plugin goes, those references stop compiling. I could move to ViewBinding, but that means a binding field, inflating through it and clearing it in onDestroyView. For a fragment that touches only two views, I'd rather add private getters with the same names that call requireView().findViewById, typed as ViewPager2 and TabLayout. Then the rest of the body stays untouched. ContextualQuizLanding gets the same treatment for title, startButton and closeButton.

One edge case: requireView() throws if it is called before onCreateView returns or after the view is destroyed. The synthetic accessors returned null at those times. So I still need to check whether any of these getters runs from an async callback after the view is gone. A test should open the result screen and check that the tabs attach to the pager with their labels. The landing screen's start and close buttons should also still respond.